The homework job test stops once the review screen opens, so nothing checks what a student actually sees when reviewing a finished practice. Each reviewed answer should show exactly one verdict, correct or wrong, never both or neither. A wrong answer's verdict should read "正确答案是 B , 你的答案是 A。" followed by the analysis, and no verdict should contain "null". The test should also use the homework a new user already gets from the server's data, not a practice built by hand in setup, so it exercises the real path a student takes.

Right now setUp builds a practice map by hand (practice_id 1, subject 15, "勾股定理练习", two questions, none finished) and adds it to the signed-in user's "practices" list. The test then opens HomeWorkMainActivity, waits for exactly one practice in the list, works through it, reaches the result, taps the number "2", and ends at TestSupport.next(result, HomeWorkViewResultActivity.class) without keeping the activity it returns. Whatever the review pages show is never looked at. A verdict panel could be missing, both panels could be visible, or the text could have "null" joined into it, and the test would still pass.

I want to drop the hand-made practice and rely on what the test server gives a new user. The test still waits for a count of exactly one, so the server data probably has to supply that homework, with its questions and analysis. I still need to confirm that a new user gets it, or the list wait will time out. That makes the test cover the real path from the server data to the screen instead of a shortcut that only exists in the test.

For the review itself, I will keep the activity from TestSupport.next. I take the homework_viewresult_pager as a ViewGroup and walk its child pages. On each page I look at ll_correct and ll_wrong, and for each one that is VISIBLE I read the TextView at child index 1 as the verdict text. Reading the pager's children only covers pages that are already attached. With two questions, both should be within the default offscreen limit, but that needs a look if the pager is set up differently. Expecting exactly two verdicts across the pages catches a page with both panels showing or a page with neither, but not one of each, since those together still give two. The wrong answer has to read exactly "正确答案是 B , 你的答案是 A。\n\n勾股定理只适用于直角三角形。", so the letters, spacing, full stop and the blank line before the analysis are all fixed. A separate check that the joined verdicts never contain "null" catches an empty field being concatenated. That matters most for the correct answer, whose exact text I am not asserting.

The same work touches neighbouring tests. PracticeTest checks that result and note containers stay hidden until an answer is given, and that only the wrong panel shows afterward. The record detail screen should print option letters, not raw keys like "option_b". That fits the same goal of showing one clean verdict. I need new imports for ViewGroup, ArrayList, List, assertTrue and assertFalse, and LinkedHashMap and Map are no longer needed.